The activity-result handlers, ResultHandler among them, do their null checks, string and collection helpers and coroutine launches through in-project utility classes. One of these, MiretixEncoderUtil, has a name that says nothing about what it does, and neighbouring handlers use different helper classes for the same job. Readers have to open each wrapper to learn what a line does. The handlers should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, and the same way in every handler. Every result flow must behave exactly as it does today.

Today ResultHandler routes a lot of plain work through local helpers. MiretixEncoderUtil covers four jobs:
- checkNotNullParam for the "this$0" and result parameters
- checkNotNullWithName for getString results and the explorePermission view
- throwLateinit when MapActivity.binding is still null
- equalsNullSafe for the tree-URI comparison in RecycleActivity and the isAdminActive check in DeviceAdminPermissionActivity

Beside those, StringUtils.contains decides how DrawerBottomSheet routes its title and CollectionUtils.addAll seeds the list of stored URIs. CoroutineUtils.startCoroutineInContext starts ImportTask on GalleryUtils.ioScope, passing two nulls and a trailing 3. None of these names tells a reader what happens without opening the helper. The sibling handlers use yet other wrappers for the same purposes: NullChecks, CollectionUtils2, ListUtils, CoroutineLauncher and CoroutineHelper.

I mean to call the library functions these helpers stand for. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lateinit failure through Intrinsics.throwUninitializedPropertyAccessException. Comparisons use Intrinsics.areEqual. The string and list helpers become StringsKt.contains and CollectionsKt.addAll. I could keep the wrappers and give them clearer names, or have them forward to the stdlib. Both keep a layer that adds nothing, and both leave the handlers split across different helper classes. Calling the standard entry points gives one vocabulary across all the result callbacks.

The coroutine launch needs the most care. The trailing 3 is probably a defaults mask that marks the context and start arguments as omitted. In that case the explicit form is BuildersKt.launch on GalleryUtils.ioScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before I commit to that, I still need to read startCoroutineInContext to confirm the mask means exactly that. If it meant a lazy start or an extra context element, ImportTask would behave differently.

For the other swaps I need to check a few semantics:
- areEqual must treat two nulls as equal and a null against a value as unequal. The Boolean case in DeviceAdminPermissionActivity depends on this, because bool can be null when devicePolicyManager is missing.
- StringsKt.contains keeps its ignoreCase argument as false. The "." test therefore stays case-sensitive, and a null title still takes the MediaListActivity branch through the explicit null check.
- CollectionsKt.addAll from a String array keeps the order of the stored URIs. The new URI is still appended without a duplicate check.
- The "throw null" after the lateinit call stays in place, since the compiler needs it to see the branch end.

The import block loses MiretixEncoderUtil, StringUtils, CollectionUtils and CoroutineUtils and gains the kotlin and kotlinx classes. The same replacement runs through MediaFullResultCallback, MediaResultHandler and ActivityResultHandler, so the handlers match. Once nothing calls them, the old wrapper classes may be dead. Whether they can be deleted needs a project-wide search first, because other callers may remain in files I am not changing.

Tests should hold behaviour fixed across the swap. In DrawerBottomSheet, an OK result whose title has no "." should open MediaListActivity. A title with "." and a non-empty path should launch ImportTask on the IO scope. A title with "." and an empty path should do neither. In RecycleActivity, a mismatched tree URI should show wrong_root_selected and persist nothing. In DeviceAdminPermissionActivity, a null component or null policy manager should count as inactive. A null parameter passed to any branch should still fail fast with the parameter name in the message.